When a selfie cannot be written, for example because storage is full, the emoji maker still goes on with whatever selfie file is already in the cache. The previous selfie ends up being used. A failed write should stop the background save so that a stale photo is never passed along.

Right now writeImageDataToRequestedUri in CameraUtil returns void. It catches an IOException from the output stream and only logs it. The presenter in EmojiMakerPresenter calls it and then always calls rotateAndSaveInBackground on the temp path. If the write fails, the file at that path is still the last selfie, and that old image is rotated and saved as if it were new. I'll make the method return a boolean: false on IOException, true otherwise. The presenter will then only start the background save when the write succeeds. A failed directory creation stays non-fatal and is still only logged, because the write is attempted anyway. Null data also stays non-fatal and returns true. Throwing the exception instead would push try/catch into every caller, so a return value is the lighter option.

In the presenter the ACTION_PICTURE_SAVED broadcast is still sent after the write attempt whether or not it succeeded. Its comment needs rewording to match that. Other callers of this method may exist, and I still need to check them. The test should seed the cache with an old selfie and register an output stream that throws "No space left on device". It should then wait for the saved broadcast and assert that the maker never receives the previous selfie.